The renderer's public fields have names that mislead anyone reading code that touches them. The game engine is held in a field called `taskRunner`. The level scene is in `sceneRenderer`, the touch listener is in `sceneHolder`, and the interface shader program is in `pipeline`. Callers across the app, including the activity's resume, back-press and feedback paths, reach through `renderer.taskRunner` to switch screens, and the names hide what they are doing. The fields should be named for what they hold, so that screen transitions and touch wiring read plainly. Behaviour must stay exactly the same.

The activity reaches into the GL view's renderer in several places. The feedback handler resets the ad timer, then sets `nextScreen` to `feedbackScreen`. `resetGameState` points `nextScreen` at `showAds`. `addButtonToPlayScreen` appends to `playFragment.buttons`, and `onBackPressed` forwards to `currentScreen.onBack()`. On resume, a `playFragment` screen is redirected to `pauseFragment` and a `showAds` screen to `levelMenu`. The touch control is created lazily and then attached to `gameFrame`. Every one of these goes through a field named `taskRunner` or `sceneHolder`. Those names say nothing about a `GameEngine` or a `TouchControl`, and the local variable in `onBackPressed` carries the confusing name along with it.

The underlying need is naming, and it comes from the renderer, which declares `taskRunner`, `sceneRenderer`, `sceneHolder` and `pipeline`. I am renaming them to `game`, `levelScene`, `touchControl` and `interfaceProgram`. `interfaceProgram` fits because `onDrawFrame` makes it current right before drawing the interface screens. The renderer's class comment names `pipeline` as one of the two things built in `onSurfaceCreated`, so that comment needs the new name too. The local `lastPipeline` in `onDrawFrame` becomes `lastProgram` to match.

One option is to leave the public fields alone and add getters with better names. The field access is spread across the activity, `Level`, `GameRatesClient`, `MyTouchControl` and `MeshLoader`, all of them reading the fields directly, and the activity even assigns `nextScreen` through them. Getters would leave two names for the same thing. A straight rename keeps the structure and changes only the spelling, which is the least risky choice. I am not adding a local `renderer` variable in `onResume` either, even though its repeated chains are long; that would be a separate cleanup.

Behaviour has to stay identical, so every null check carries over unchanged. `onResume` still guards on `game != null` before comparing screens, and it still creates the touch control only when `touchControl` is null. `MyTouchControl.down` keeps its null check, while `move` and `up` keep none. That asymmetry stays as it is. Because these are public fields, a missed reference fails to compile rather than misbehaving at run time, so the compiler catches every caller. Anything that reaches these fields by reflection or by string name would not be caught, and that still needs a look. Files beyond the ones I am editing here also reference the fields and need the same rename.

A pure rename needs no new test logic. A useful check is that the project builds and that the resume path still behaves the same. Resuming mid-play should land on the pause screen, and resuming from the level-end screen should land on the level menu. Touches should still reach the game after resume, and back-press should still go to the current screen's `onBack`.